The route strings on the flight detail response, routeTitle and reversedRoute, still read the airports through getFrom()/getTo() and getIATA() on the search parameters. The search parameters now give origin and destination directly, each with a code. The route text needs to come from those so it keeps building and keeps showing the right airport codes.

Today routeTitle puts the from airport's IATA code, then " - ", then the to airport's code. reversedRoute swaps the two sides. Each side goes through a nullable getter chain, getFrom()?.getIATA(), and an elvis falls back to "". Other accessors in the project are being renamed in this same pass, and SearchParameters now offers origin and destination, each with a code. So I read the code from those. The KDoc says a missing side becomes an empty string, as in " - AAA".

I keep the ?: "" fallback on each code, so that contract holds whenever a code is null. I do not use the safe call on origin and destination themselves. The chain implies they are non-null, but I still need to check SearchParameters to confirm it. If either one can be absent, the chain needs ?. again. A test should cover both strings with both codes present, and with one code null, which should give " - AAA" or "AAA - ".